The mail login screen still resolves its "signing in" waiting text and its fallback "login failed" message through the old `ResHelper` string lookup. Other modules are moving to the newer lookup. This screen should match so all callers resolve text the same way, and the mail login texts must stay exactly as they are today.

In `MailLoginFragment`, two spots fetch text through `ResHelper.getString`. One is the cancelable waiting dialog shown before `UrsLoginManager` is configured. The other is the fallback message built from `ccgroomsdk_login_failed_code` with a "错误码(loginCode)" argument when neither source gave a message. The same switch to `getString4` (and `getColor2` for colors) is happening in the phone login, login entry, wallet, room and gift code. So this file has to follow, or it is left on an entry point that is probably being phased out.

I swap both calls to `getString4` and keep the arguments unchanged. That is simpler than adding a local wrapper. The edge case is the formatted overload: I need to check that `getString4` takes format arguments and fills the placeholder the way `getString` did. Otherwise the failure toast would lose the error code. A test should pin down both things: the waiting dialog text still matches `login_button_sign_in_waiting`, and the fallback toast still contains the formatted code when `msg` is empty.